If the first thing an app does is share directly to a channel, the share list it shows later is built incorrectly: it does not use the caller's context, so installed apps such as WeChat can be missed, and the legacy config is not available to the copy and more entries. The later dialog should list every available channel, WeChat included.

Today shareByChannel builds configMap lazily by calling initWidgets when configMap is null. initWidgets reads the stored context field, not the context passed to shareByChannel, so a first-use channel share builds the list against whatever context was stored before, possibly none. The package check for WeChat then probably fails, and the list stays cached in that wrong state. I will store the incoming context before calling initWidgets. I will keep using the stored shareType and leave that argument unchanged; threading the context through initWidgets as a parameter would touch more call sites. In the legacy config branch I will also register shareConfig under "复制" and "更多" so configureWidgets can find it for either system widget. While I am there, the asset image streams get closed through try-with-resources.

The test has to hold the first-share case. ShareManager is a singleton, and the test field currently takes getInstance once, so configMap built in one test carries into the next and would hide the bug. In setUp I will clear the static instance by reflection and fetch a fresh manager. After the WEIXIN_TIMELINE share, opening the dialog must list 分享到, QQ, 微信, 朋友圈, 微博, 复制 and 更多, in that order.